Coroutine bodies and callbacks across the app return and pass around a project-local `core.KotlinUnit` where Kotlin's function interfaces and coroutine machinery expect the standard `kotlin.Unit`. This mismatch should go away, so that these blocks yield the real `Unit` singleton and interoperate cleanly with Kotlin callers.

At present `CalendarHighlightCoroutine.invoke` builds a fresh instance through `create`, passes `KotlinUnit.INSTANCE` into `invokeSuspend`, and returns it. `invokeSuspend` also ends by returning `KotlinUnit.INSTANCE`. Kotlin code that calls this `Function2`, or that checks whether a result is `Unit`, probably sees a foreign object instead of the standard singleton. An equality or identity check against `Unit` would then fail quietly. The fix is to use `kotlin.Unit` directly. Keeping the local wrapper and mapping it at each call site would leave the same two-type confusion in every class.

The same swap is needed everywhere `core.KotlinUnit` is used. That includes `FootMassageAction`, `FaqExitAction`, the toast-and-purchase lambdas, `ResetTrackRepository`, `LoadTrackFlagContinuation` and `SaveCyclesAndCheckPurchase`, plus other files still to check. Once nothing references `core.KotlinUnit`, it can probably be deleted. A test should assert that `invoke` and `invokeSuspend` return the very same instance as `kotlin.Unit.INSTANCE`.